The category screens build category cover image URLs through a generic media URL resolver. Everywhere else, category covers go through the gallery image resolver's category-cover resolution, for example in avatars and feed cards. Category screen covers should resolve the same way, so the same category shows the same image on every screen.

In CategoryScreens, when a category has a non-null coverUrl, the code casts mediaUrlHelper to MediaUrlResolver and calls its generic resolve method. A null coverUrl leaves imageUrl null. Other renderers already treat the same helper as an ImageUrlResolver and call categoryCoverUrl for category avatars. The feed card does this for the category header, and ContentItemRenderer does it for subscription avatars. So this screen is probably the one place still on the generic path, and category covers may end up resolved differently here.

The fix is to cast to ImageUrlResolver and call categoryCoverUrl, and to swap the import to match. The cast only holds if the helper passed in implements that interface. That still needs a check, though other callers already rely on the same cast. I keep the null branch as it is, so a missing cover still gives a null imageUrl and never a built URL. A test should check that a category with a cover gets the categoryCoverUrl result, and that one without a cover gets null.